Several Robolectric tests read or reset private fields through hand-written java.lang.reflect code. That means getDeclaredField, setAccessible, try/catch blocks wrapping ReflectiveOperationException, and throws clauses. The boilerplate hides what each test is actually doing and repeats across files. The tests should reach those fields in a short, consistent way and keep exactly the same behaviour.

In this activity test, the controller(Tv) helper looks up "mVtnVideoPlayerController" on BaseVideoPlayer, makes it accessible, reads it from player(tv) and casts the result to PlayerController. It turns any ReflectiveOperationException into an AssertionError. The LiveController and Cast tests do the same dance for adBreakDetector, listener and MediaRouter's static sGlobal. Robolectric already ships ReflectionHelpers, and this file already imports it, so a single ReflectionHelpers.getField(player(tv), "mVtnVideoPlayerController") call can replace the whole block. The generic return type lets the cast go away.

The field was declared on BaseVideoPlayer, so whatever player(tv) returns is probably a subclass. I'm relying on ReflectionHelpers walking up the class hierarchy to find it. Once the change is in, the BaseVideoPlayer and Field imports are unused and can go. Failures now surface as ReflectionHelpers' own runtime exception rather than an AssertionError, which is fine for a test. Nothing new needs testing. The existing tests passing unchanged is the check.